When the draggable ball in the trigger bar is released, it does not snap back to its start position right away. It only jumps back on some later layout pass. Also, pulling it to the bottom always fires the trigger, even when a refresh is not ready. The ball should return at once, and the trigger should fire only when a refresh is ready.

In the touch-up handler, the code sets params.topMargin back to startMargin on the ball's FrameLayout.LayoutParams. It never calls setLayoutParams, and a comment there admits the ball only moves back on the next layout pass. The fix is to call v.setLayoutParams(params) right after resetting the margin. That requests a layout, so the ball visibly returns on the next layout pass, along with the bar visibility toggles (barBarUp shown, barDown gone). It is the normal Android way to apply a changed margin, which is better than waiting for an unrelated relayout.

In the bottom-reached branch, which fires when the offset is within 60 of the parent height minus the ball height, startBallShakeAnimation is called with a hard-coded true. I want to pass readyToRefresh instead, so that the shake triggers only when a refresh is actually ready. I should check how readyToRefresh is set and where it gets cleared, so it is not stale at release time. A test should check that topMargin equals startMargin right after ACTION_UP. It should also check that a bottom pull with readyToRefresh false does not trigger.